The Koin registrations in the product/warehouse and transfer modules still point at definition dispatchers and at use-case, repository and view-model types that no longer exist under those names after the recent package reorganisation. The module wiring no longer lines up with the real classes, so the build breaks. Even where it compiles, a screen would fail when it asks Koin for a dependency. Please update these registrations so every single and factory binds the current type to the correct definition. Keep the existing scoping: repositories and holders stay singletons, and view models stay factories.

This class is a dispatcher keyed by `caseIndex`. Several of its branches cast the incoming value to a Koin `Module` and register bindings. Branches 8, 9, 26 and 27, plus the singleton setup in the earlier repository branch and in branch 25, build their definitions from two external dispatchers, `ModuleDefinitionLambda(n)` and `DefinitionLambda(n)`. Each result is cast to `Definition<T>` for a named type. Those types include `GetWarehouseListUseCase`, `SaveWarehouseUseCase`, `ProductTransferRepository`, `GetTransferNumbersUseCase`, `WarehouseFormViewModel`, `NumberSearchViewModel` and `TransferInputViewModel`. They come from packages like `usecase`, `transferusecase`, `transferrepository`, `selectnumber` and `warehouse`, and after the reorganisation those imports no longer resolve.

The fix itself is simple. I point each registration at the dispatcher and type that now exist. Warehouse singletons in branch 8 go through `DependencyDefinitions`. The other branches go through `DiDefinitions`. The bound types become the current ones: `WarehouseListRepository`, `TargetHolder`, `WarehouseSaveRepository`, `SourceHolder`, `ApiClientHolder`, `OutstandingTransferOutRepository`, `ProductDetailsPageState`, `QuotationFormViewModel`, `SearchViewModel`, `SelectNumberStateViewModel` and `SelectNumberSearchViewModel`. The scoping stays exactly as it is: `single` for the data-side bindings and `factory` for view models.

One subtlety is that the cast to `Definition<T>` is unchecked because of erasure. If a registration uses the wrong index, Koin accepts it and only fails later with a ClassCastException when something calls `get()`. So I check each index against the target dispatcher's branches, not just carry the old number over. Most numbers stay the same. The search view model is the exception: it moves from branch 8 to branch 7 of the new dispatcher. That is the kind of thing a careless carry-over would get wrong.

The sibling dispatching class takes a different route. It imports the new dispatcher under the alias `DefinitionLambda` so its call sites keep the old name. I considered doing the same here, but this file draws from two different dispatchers. Aliasing either of them to an old name would hide which one a registration really uses, so I name `DiDefinitions` and `DependencyDefinitions` directly. The other imports already in the file, like `WarehouseRepository`, `SelectNumberViewModel` and `NumberItem`, are still in use and stay as they are.

Some other things still need a look. The inline factories for `WarehouseListViewModel`, `WarehouseDetailViewModel` and `SelectNumberViewModel` keep calling `get()` for their constructor arguments. Those arguments must now resolve against the new bindings. If a constructor still expects, say, a use-case type that is no longer registered, it will fail only at runtime. The definition branches behind `DiDefinitions` and `DependencyDefinitions` probably call `get()` for `AccurateModule`, `APIUtil` and the repositories. Those have to be present in whatever module list the app loads. Branches I am not touching may also reference the removed packages, so the whole file and its callers should compile cleanly.

For a test, I want a Koin module check that loads these modules and resolves every declared type. That turns a wrong branch index or a missing dependency into a test failure, not a crash on a screen. A narrower test could invoke each definition branch and assert that it returns an instance of the type it is registered under. That pins down the index mapping, especially the search view model's move from 8 to 7.